The product model now reports the maximum saving percentage as a non-double numeric type, so the analytics tracker no longer compiles where it sends the "discount" value. Product-view and add-to-cart tracking should keep sending the discount as a double, as it does today.

In TrackerDelegator, two places build tracking parameters from a product: the bundle for the product event, and the params passed to trackProductAddedToCart. Both call putDouble("discount", product.maxSavingPercentage). Since maxSavingPercentage is probably now declared as an Int or Float on the product model, putDouble no longer accepts it directly. The simplest fix that keeps the analytics contract unchanged is to convert with toDouble() at each call site. Switching to putInt would alter the type downstream consumers see for "discount", which I want to avoid.

The other fields (name, brand, rating, category) keep their current put calls. avgRating is still passed straight to putDouble, so it is probably still a Double, but that is worth checking. I also need to search the rest of the project for other uses of maxSavingPercentage that assume a Double, such as formatting or arithmetic. A test should assert that the "discount" entry in both bundles is a Double equal to the product's percentage.